TKTSInputStream does not keep the java.io.InputStream contract. The single-byte read returns signed values, so any byte from 0x80 up comes back negative, and it never signals end of data. read(byte[]) copies b.length bytes whatever the fetch returned, so a short fetch throws instead of yielding fewer bytes. The three-argument read returns 0 forever after the data runs out. Callers that loop until -1 spin or break. The stream should report bytes as 0–255 and signal end of data with -1.

Right now read() pulls a fetch into an AnyHolder, extracts an octet sequence, and returns bytes[0] as a signed int. A byte of 0x80 or above therefore looks negative, and a caller can mistake 0xFF for end of stream. If the fetch comes back empty, bytes[0] throws rather than returning -1. read(byte[]) has the same fault at a larger scale: it always does arraycopy of b.length bytes and returns b.length, so data shorter than the buffer throws. The three-argument read already tracks nomoreData, but it returns 0 in that state. Standard readers treat 0 as "try again", so they loop forever.

I want every path to use one end-of-data rule. Once nomoreData is set, all three reads return -1 before touching the holders. An empty fetch also returns -1. read() masks the byte with & 0xFF so values fall in 0–255. read(byte[]) copies min(data.length, b.length) bytes and returns that count. That matches how a short read is defined, and I don't try to buffer leftovers. I keep returning 0 when b.length is 0, because the contract asks for that and it should come before the end-of-data check. Where nomoreData gets set in the read paths still needs a look, to confirm it is set after a short fetch the way the three-argument method expects.

Tests should check that a 0xFF byte reads as 255. They should check that an empty fetch gives -1 from every overload. A fetch shorter than the buffer should return its real length without throwing. After end of data, each overload should keep returning -1, and a zero-length array should still give 0.